Two store problems need fixing. In the store grid, when a scrolled list reuses a paid book's row view for a free or already-bought book, tapping that book's open button can still lead to the paid book's buy page instead of opening the free book. In search, pressing the keyboard's search key with only spaces typed starts a search, while the search button correctly asks for input. Both actions should act on what is actually shown.

In GridFragment the cell binding probably gives btn_free_down a listener only in the paid-book branch. When the binding runs for a book whose needbuy is not "0", nothing replaces that listener. A recycled view therefore keeps the stale handler from its previous book, so the button still targets 110's buy flow. I will give that branch its own listener on btn_free_down that simply calls performClick on the cell view v. I prefer this to copying the open or download logic, because the cell's click already knows how to route the current book. Video books still relabel the same button as "play" afterwards, and forwarding to the cell click should keep them working. The StoreTest case will bind row 1 with the 山城晨讀 view so it shows 110, then rebind that same view at the header-count position. Clicking btn_free_down should then start an intent whose int extra "id" is 101.

In SearchActivity, onEditorAction tests getText().toString().length() > 0 without trimming. Whitespace-only text therefore reaches loadData, even though the button path shows the please_input toast. Adding trim() makes the two paths agree. In the search test I will stop clearing the field before firing IME_ACTION_SEARCH, so the "  " input must produce a second toast and no TaskType_Search entry in the task map.